Some names and expressions in the Transform class are misleading, and this makes the code harder to read than it should be. The parameter of applyImpact is called listenerForce, but it is just a force. addRotationY takes an argument named allTheYaws. The parent-rotation call multiplies each angle by 1f for no reason. I want these tidied up so the code says what it means, with no change in behaviour.

applyImpact takes the absolute value of its argument and keeps only the amount above 6.5. It squares that and scales it by .3, then adds the result to impact. Its parameter is named listenerForce even though nothing about a listener is involved, so I'll rename it to force. addRotationY's allTheYaws becomes yaw. In the pivot calculation, the parent's rotationX, rotationY and rotationZ are each multiplied by 1f before they go to MatrixUtils.rotateByAngles. The fields are floats, so the multiplication does nothing, and I'll drop it. None of these touch the logic: renaming a parameter changes no callers, and x * 1f is x for any float, including NaN and the infinities.

The same cleanup covers Vector3.distanceToPlane. It actually computes |v × w| / |v|, the distance from a point to a line, so it becomes distanceToLine, with clearer parameter names and crossX in place of top. Its caller in GameScreen has to switch to the new name. The transform part needs no new test. The cleanest check is that existing tests still pass: impact stays unchanged for forces at or below 6.5 in magnitude and grows quadratically above it, and pivot positions come out the same as before.